When the task/welfare screen can't reach the server, the loading dialog stays up forever and the user gets no word of what happened. A failed menu load should close the loading indicator and show a "load failed, try again later" toast, so the screen doesn't look frozen.

Today the menu request in TaskWelfareActivity has an empty onError callback. When the request fails, nothing dismisses the loading dialog the activity put up, and no message appears. The fix belongs in that callback: call dismissLoading() and show a toast through ToastUtil, reusing the existing txt_load_fail string rather than hardcoding text. I'd rather put it there than add a timeout or a generic wrapper, because the error path already exists and just does nothing. That needs the ToastUtil import in the activity.

The test should stop the mock server before building the activity, so the very first load fails. It then waits for a toast and checks that its text is "加载失败，请稍后重试". That is probably the value of txt_load_fail, and it is worth confirming, since it differs in punctuation from the reward-failure message. It should also check that the latest dialog, ShadowDialog.getLatestDialog(), is no longer showing. This pins down both effects: the dialog goes away and the user is told.